The start command in the README should run the app against the stub server, but the app and the help center are set to reach 127.0.0.1:8080. The stub server the start command brings up probably isn't listening there, or comes up too late. I want the started app to actually talk to the stub server so its screens show real data.

StartApp extends AppTestBase and inherits its server setup. The base class probably starts a StubServer per test through startServer() and keeps it in the server field. It likely does this on some other port, or only after the Application has been created. The app's and the help center's settings name 127.0.0.1:8080. The Application probably reads that address when it is created, so it points at nothing the stub server answers.

I will start the stub server once in a @BeforeClass on port 8080, before any Application exists. I will override startServer() to hand that instance to server, so the base class doesn't start a second one. I'm not changing the settings or the base class for every test, because the regular tests don't need a fixed port. Only this start command does, and it isn't part of the test run. The class comment has to state the port and the ordering. There is nothing to assert here. A run should show the welcome flow reaching screens with server data, with the PNG saved to target/screen.png.